The provider classes in the injection providers package implement an unclear interface, b.a.a_2, with a single method a(). They should implement Dagger's standard factory contract, exposing get(), so that generated and hand-written wiring can consume them as ordinary Dagger providers.

DataStoreFactory today implements b.a.a_2<Label>. Its a() method fetches the Label from BaseApiModule.getLabel() on every call and throws when the module returns null. The static create(BaseApiModule) also returns b.a.a_2<Label>. Nothing about that behaviour needs to change. The problem is only the contract: the type name and method name are unclear and do not match what the rest of the Dagger wiring expects. I keep the per-call fetch and the null check exactly as they are. I also keep the private constructor and the static create as the only entry point. Only the implemented interface and the method name change, to dagger.internal.Factory<Label> and get().

This has to be done for every sibling factory at once, not just this one: ApiClientFactory, AppContextFactory, ContextFactory, PlanTypeFactory, AssetManagerFactory, RepositoryFactory, DataSourceFactory and PresenterFactory. A mix would leave callers needing both contracts. Anything that still calls a() on these providers, or stores them as b.a.a_2, probably needs updating too, and I still need to check for that. A test should show that create(module).get() returns the module's label each time, and that get() throws NullPointerException when getLabel() returns null.